The authentication handler still imports BigNumber, Log2 and TokenChoice from their old packages and hashes tokens with its own byte-normalising helper. Other auth classes use a shared one. It should build against the reorganised packages and produce the same token hashes as before.

Right now the token hash in AuthenticationHandler builds a SHA-1 digest in two steps. First it feeds in the ASCII salt turned into a positive BigNumber, then the token number. Each one's toByteArray output goes through ByteArrayHelper.normalize first, and the result becomes a positive BigNumber. The message classes such as AuthenticationMessageIBTK and AuthenticationMessageST do the same normalisation through AuthCryptoUtils. That helper is getting a name that says what it does, stripLeadingZero. So this file should call it too, and the separate ByteArrayHelper path goes away. The imports also move: BigNumber and Log2 to text, TokenChoice to tokens.

The main risk is the output bytes. Permanent and soft tokens are probably derived from this hash, so the shared helper must treat the extra sign byte from toByteArray exactly as the old one did. That matters most when the top bit is set or the value is small. XYZSessionToken now calls hashToken instead of hashTokenKey, so the method here probably needs renaming, and any other callers need a look. A test should fix the hash for known salt and token values, including one whose top byte has its high bit set.